The lucky wheel misbehaves in a few ways. If a spin is started while an earlier one is still going, two threads end up drawing the wheel at once. When the surface is recreated after a spin has ended, the result dialog pops up again. The "play again" button in the result dialog starts a paid spin but leaves the start button clickable in the middle of that spin. Each of these should behave like a normal single spin.

In LuckyPanView, luckyStart calls stopTh and then sets isRunning to true. stopTh only interrupts the old thread. Because run() exits only when isRunning is false, the interrupt just cuts a sleep short and the old loop keeps going next to the new one. The drawing loop also calls calInExactArea on every frame, even when the wheel is not spinning. So redrawing a stopped wheel, for example when the surface is attached again, reports the result a second time and shows the dialog again. In ActivityZhuanpanGame, the "soon" listener calls playGame and startRun but never disables mStartBtn, unlike the path for a free spin.

I could track the thread and skip starting a new one, but the loop already has a clean exit condition. So luckyStart will clear isRunning first, and stopTh will join the old thread after interrupting it, so it really finishes before startTh runs. isRunning is read across threads, so it has to become volatile. The stop check will run only while isRunning is true. The soon listener will disable mStartBtn and leave onGameStop to enable it again. Separately, the dialog background currently passes the resource id android.R.color.transparent as if it were a colour, so I'll use Color.TRANSPARENT. I'll also correct the DialogUtils comment, since those sizes are pixels, not dip.

The tests should pin down four things. Reattaching the surface after a dismissed result shows no dialog. Two back-to-back luckyStart calls leave exactly one thread inside LuckyPanView.run, and luckyEnd still lets the wheel stop. The start button is disabled after "play again". I'll also add a check on the mall details list: with one entry, choujiangItme2 in the row view should be invisible.